When migrating a database from an older schema version, a callback registered at exactly the starting version is silently skipped, even though the migration step that follows that version does run. Such callbacks should fire after that step, like callbacks at any other version.

`migrateWithCallbacks` keeps only callbacks whose `version()` lies in `(oldVersion + 1) until newVersion`. It sorts them and, for each one, migrates up to `callback.version() + 1` before running it. So a callback tied to version v runs once the step that leaves v is done. A callback at `oldVersion` names the first step this migration performs, which makes it a valid point. The lower bound drops it anyway. That is the bug.

The fix is to widen the filter's lower bound to `oldVersion`. I keep the exclusive upper bound, because a callback at `newVersion` would require migrating past the target. For a callback at `oldVersion`, the loop migrates `oldVersion` → `oldVersion + 1` and then calls it, which is right. The explanatory comment must stop saying that callbacks at `oldVersion` are filtered out. A test should pin three things: a callback at `oldVersion` runs exactly once, after the first step; a callback at `newVersion` is still skipped; and callbacks below `oldVersion` are still ignored.